The searching-driver-found test checks that the searching screen appeared by polling the nav host's primary navigation fragment inside its wait loop. A short-lived searching screen can be missed between polls, which makes the test flaky. The test should reliably confirm that the searching destination was reached, and that it came before active booking.

Right now the loop sets `searchingShown` whenever `host.childFragmentManager.primaryNavigationFragment is SearchingFragment`. That check only runs once per iteration, before `ShadowLooper.idleMainLooper()` and a 20 ms sleep. If the driver-found transition to `ngpActiveBookingFragment` happens within the same idle pass, the searching fragment is never the primary fragment when we look, and the assertion fails even though navigation was correct. The check also says nothing about ordering.

I'll register an `addOnDestinationChangedListener` on `host.navController` before calling `toSearching`, and record each destination id in a list. That captures every transition however fast it is, with no dependence on fragment instances. I'll then assert that `ngpSearchingFragment` appears in the list at an index in `0 until` the index of `ngpActiveBookingFragment`. That pins down both that searching was visited and that it came first. If either id is missing, `indexOf` gives -1 and the check fails. The message prints the visited ids so failures are diagnosable. The existing destination and argument assertions stay unchanged.